The sell-management model, like several other network models in the app, talks to Retrofit through names such as `b_2`, `d_2`, `l_2`, `.b(...)`, `.a()` and `.g(...)`. These are unclear and do not match the Retrofit and OkHttp library API the rest of the world uses. The model should build against the standard library and read as ordinary Retrofit code. Anyone maintaining it should recognise an enqueued call, its callback and the response body at a glance. Observable behaviour must stay exactly as it is today.

Today `SellManageModel` gets its service from `HttpEngine.getInstanceJAVA().g(SellManageService.class)`. Each of its request methods then calls `.b(...)` with an anonymous `d_2<...>`, whose `onFailure` and `onResponse` take a `b_2` call and an `l_2` response. The body is read through `response.a()`. What these types and methods are is unclear from their names. Used this way, they line up one-for-one with Retrofit's call, callback, response, enqueue and body, and with the retrofit instance's create. The problem is that the file leans on these unclear names instead of the library's own API. It probably will not compile against a normal Retrofit dependency, and it is hard for a reader to follow.

My plan is a straight rename with no logic touched. Imports become `retrofit2.Call` and `retrofit2.Response`. `.g(...)` becomes `.create(...)`, `.b(...)` becomes `.enqueue(...)`, `d_2` becomes Retrofit's callback, and `a()` becomes `body()`. I write the callback as fully qualified `retrofit2.Callback` rather than importing it. The method parameter is already called `callback` and drives the app-level `onFailure(String)` and `onResponse(...)`. That type is probably named `Callback` too, so an import would likely clash. I still need to check that before choosing either way.

The handling inside every method repeats the same steps. A transport failure maps to "网络不给力哟 ～". A null response or null body maps to the same text. Code 0 hands `getData()` on. Any other code uses `getMessage()` when it is non-empty, and otherwise `getMsg()`. It is tempting to fold all of that into one shared handler while I am in here. I am not doing that now. It would mix a behavioural refactor into what should be a mechanical rename, and the other models have their own slight variations. `EventsModel`'s comments, for example, say only code 200 counts as success there. So I keep each method's body as it is and change only the identifiers.

I need to be careful about edge cases so that nothing shifts. `offline` and `online` still send `hotelCode` both as a header and as an argument. `roomelNewList` still expects a `DataBean<RoomListInformation>`, not a list. `saveProductList` still sends the whole list in one body. With Retrofit, `body()` is null on non-2xx replies, so HTTP errors keep collapsing into the fixed network message. That matches what the `a()` checks do now, and it should stay unchanged in this step.

The same rename has to land everywhere these names appear, or the build breaks part-way. `RealTimeModel`, `MemberModel` and `EventsModel` need the same treatment. `RealTimeModel` also uses `okhttp3.b0_2`, which maps to `RequestBody`. Further models and `HttpEngine` itself still need a look. I have to confirm that `getInstanceJAVA()` really returns the Retrofit instance whose `create` I am calling. I also have to confirm that the Retrofit and OkHttp versions on the classpath expose these standard names.

A test should stub a service returning a `Call` and drive each callback path, then check four things. A code-0 body passes `getData()` through unchanged. A non-zero code with a non-empty message reports that message. A non-zero code with an empty message falls back to `getMsg()`. A null body and a transport failure both report the fixed network text. Running this against a few methods, including `offline` and `roomelNewList`, plus a clean build of the whole module, would pin down that the rename kept behaviour intact.